The OrientedRectangles utility lacks the method names that callers of the geometry API expect. There is no getBounds for the axis-aligned bounding box and no intersection for clipping a segment against an oriented rectangle. Code written against those names, such as the rewritten tree layout and its placers, cannot compile. Both should be available and behave exactly like the existing methods.

OrientedRectangles already has bounds(Bounds), which returns the axis-aligned Rectangle enclosing an oriented rectangle from its width, height and orientation. It also has segmentIntersection(Bounds, Point, Point, double), which returns a nullable Point. The same change adds matching alias names to Rectangle, to the Bounds interface and to RectangleUtil, so new code elsewhere probably calls getBounds and intersection on this class too. Neither name exists here yet.

I'll add two static methods that only forward: getBounds to bounds, and intersection to segmentIntersection. They keep the @Nonnull and @Nullable annotations of their targets, so no geometry is duplicated and results stay identical. Renaming the old methods would break existing callers, which is why I'm not doing that. The old bounds javadoc ends up above getBounds, so bounds needs a short comment of its own. A test should check that each alias returns the same result as its target, including null when the segment misses the rectangle.